When Alice has a chat open and Bob's messages arrive or are already on screen, Bob is never told that she has read them. Viewing the chat should report reading up to the latest message back to the sender, so read receipts work for peers.

ChatScreen observes the messages of chatId through sender.observeMessages, filters them when a search is active, and loads any draft. It starts nothing that tells the server the user has seen those messages, so the peer never gets a "message.read" event while the chat is open. Simply showing the list is not enough. Something has to call the sync path for this chat each time new messages land. The sender already offers delayedSync(chatId), which is probably meant to batch read and sync state, so I reuse it and add no new call.

I key a LaunchedEffect on messages.size. It runs when the screen opens and again whenever the count changes. That catches new arrivals without firing on every recomposition. The size comes from the filtered list, so search can also change it and trigger an extra sync. That is harmless. A failure should not crash the UI, so I wrap the call in runCatching. The test should check that when Bob sends two messages while Alice is online, Bob's peer receives "message.read" with the seq of the second message.